Chartboost, InMobi and Vungle have working ad adapters, but the mediation core has no way to reach them. Other networks each expose an entry point that the core finds by class name, then uses to start the SDK and build adapters from an instance's raw parameters. These three have no such entry point, so an app that configures them gets no ads from them. Each needs one that initializes the SDK from its server parameters and builds the formats the network supports: banner, interstitial and rewarded for Chartboost and InMobi, banner only for Vungle.

In NetworkAdaptersTest, the chartboost, inMobi and vungleBanner tests build adapters by hand. They construct ChartboostLoadParams("Default", null) directly, or call InMobiLoadParams.createFrom(...).ok(), or pass a VungleLoadParams into VungleBannerAdapter. That shows the adapters behave, emitting loaded, showed and impression, but it never checks how the core would get hold of them. The core loads a network by its fully qualified class name through ReflectionAdapterFactory and talks only to the MediationNetwork interface. For these three packages no class exists under that name, so nothing connects a configured instance to its adapter. That gap is the real problem. The adapters are fine.

So each package gets a MediationNetwork implementation: XMediatorChartboostMediationNetwork, XMediatorInMobiMediationNetwork and XMediatorVungleMediationNetwork. Each one parses the raw Map<String, Any> with the package's existing params parser and builds the existing adapter inside flatMap. A bad configuration then surfaces as an AdapterLoadError instead of a crash. initialize wraps the SDK's start callback with wrapCallback: Chartboost.startWithAppId with app id and signature, InMobiSdk.init with the account key, and VungleAds for Vungle. I could instead teach the core about these adapters directly, but that breaks the pattern every other network follows and pulls SDK dependencies into core. Reflection by class name is the existing contract, so I'm matching it.

Per-network details matter. The InMobi parsers read strings, but the core adds values such as consent flags that aren't strings. So I map every value through toString before parsing, otherwise a boolean would break parsing. Chartboost answers isInitialized by comparing incoming params with the ones it was started with. Those should be recorded only when the start callback reports no error, so a failed start never looks initialized. Vungle only has a banner adapter. Interstitial and rewarded should fall through to MediationNetwork's existing behaviour for missing formats, which answers InvalidConfiguration, rather than being faked.

The tests then move to the same path production uses. Each one probably goes through a network(...) helper that loads the class by name with its init params. Adapters come from createInterstitialAdapter, createRewardedAdapter and createBannerAdapter, wrapped in onMain and unwrapped with ok(). The Chartboost, InMobi and Vungle adapter imports and the load-params imports in the test become unused and go away. vungleBanner becomes vungle because it now exercises the network entry point, even though it still checks only the banner.

The parameter keys are the ones the server would send. Chartboost gets app_id and app_signature to init and location to load. InMobi gets account_id and placement_id. Vungle gets app_id and placement_id. If the parsers expect different keys, creation returns an error and ok() fails loudly, which is what I want the test to catch. I still need to confirm the key names each params parser actually reads, and that the Chartboost and Vungle parsers expose a createFrom taking the raw map.

The tests should pin down a few things. Each network class loads by its exact name. Adapters built through the network emit the same event sequences as before: interstitialEvents, rewardedEvents, and loaded/showed/impression for banners, with loaded/impression for the Vungle MREC. For Chartboost, isInitialized with the same init params returns Either.Success(true) once init has run. That checks that parameters are remembered on a successful start.